The binding class for the category screen does not line up with the data-binding library, the Material components or the category view model. Its overrides, listener type, constructor parameters and helper calls use names that those classes do not provide, and it reads view-model state through reflective property handles. The class does not build, so the category screen cannot show its tabs, topic search box, progress indicator or toolbar navigation. It should compile against the real APIs and behave as its comments describe: same dirty-flag masks, same visibility rules, two-way tab selection, and navigation routed through the view model.

The class keeps the category views in step with CategoryViewModel through a dirty-flag bitmask. Setting the variable with id 36 sets bit 0x1. A full rebind sets 0x20. The executing pass copies and clears the flags under the lock, then reads groupCount, topicCount, selectedTab and the insets according to masks such as 0x31, 0x25, 0x29 and 0x2d. The trouble is the names. The overrides are p, o, v, C, e and j, the helpers it calls are y, E, u and g, and the types are androidx.databinding.h_2 and e_2. None of these match the ViewDataBinding, InverseBindingListener or DataBindingComponent contracts. The @Override annotations therefore either fail to compile or attach to nothing, and the library never drives this class.

I'll map each of them onto the real API. That means invalidateAll, hasPendingBindings, onFieldChange, setVariable, _internalCallbackOnClick and executeBindings as the overrides. The calls become requestRebind, updateRegistration, mapBindings and notifyPropertyChanged, the tab write-back listener becomes an InverseBindingListener with onChange, and the constructor takes a DataBindingComponent. The click callback type also has to match what ClickListener actually exposes, which is Listener rather than Handler. The flag values, the masks and the 8-slot bindings layout stay as they are. Only the names around them change, so behaviour should carry over unchanged.

View-model access is the second issue. The class reaches into the delegated fields, for example viewModel.selectedTab.getValue(viewModel, CategoryViewModel.properties[0]), and unboxes the result through Number. CategoryViewModel is Kotlin and declares these as `var … by bindable(...)`. From Java it exposes getSelectedTab, setSelectedTab, getGroupCount and getTopicCount, and I don't think a properties array is something I should depend on. Calling the accessors keeps the bindable notification path intact, because setSelectedTab fires the change id that the observer listens for, and it removes the brittle index coupling. The inset type changes the same way: InsetsValues now carries androidx.core.graphics.Insets, so the local variable has to be that type. The preview handle-bar binding is making the same move.

On the Material side, the code calls tabs.k(tabs.g(selectedTab), true) and mutates the listener list tabs.V directly. I'll use selectTab(getTabAt(selectedTab), true) and addOnTabSelectedListener. Adding through the public method is preferable to touching internal state. I believe the Material method already skips a listener that is already registered, but TabListenerAdapter is built fresh on every full rebind, so that check only helps if the adapter defines equality. I still need to look at that. If it doesn't define equality, repeated invalidateAll calls could stack duplicate listeners, each writing selectedTab back. The comment that mentions tabs.V should be reworded as well. The toolbar helper's real name appears to be setNavigationClickListener, and I need to confirm that in ToolbarAdapters.

Edge cases include getTabAt returning null for an out-of-range selectedTab. The guard on getSelectedTabPosition avoids redundant selection but not a bad index. There is also a null view model, where every value falls back to 0 and the click does nothing. A third is the progress indicator rule: with groups present it shows, and without groups it depends on topicCount being greater than 0. The view model now gets onGroupsLoaded and onTopicsLoaded, so I should check that the fragment calls them, since otherwise these counts stay at 0.

Tests should pin down several things. Setting a view model with given counts should yield the expected visibility for the progress container and indicator. Changing selectedTab should select the matching tab, and selecting a tab in the UI should call setSelectedTab. Navigation clicks should reach the view model, and two full rebinds should leave a single tab listener attached.